When the new info bottom sheet is cleared, the "update_bottom_sheet" notification should go out as a standard in-app local broadcast instead of through the custom UI context dispatcher. That way receivers registered through the normal Android local broadcast mechanism get it and refresh the sheet.

Right now, after NewInfoBottomSheetHelper clears the sheet state with apply(), it builds an Intent with the action "update_bottom_sheet" and hands it to UiContext.getInstance(context).dispatchIntent. The comment notes that apply() updates in-memory preferences immediately, so receivers already see the new values. That ordering still holds if I just swap the delivery channel. I want the intent to go through LocalBroadcastManager.getInstance(context).sendBroadcast, which needs the androidx.localbroadcastmanager import. This keeps the intent in-process and uses the standard API instead of a project-specific dispatcher.

The risk is the receiving side. Whatever listens for "update_bottom_sheet" probably registers through UiContext today, and it has to be moved to LocalBroadcastManager.registerReceiver, or it will stop getting updates. I also need to check that the localbroadcastmanager dependency is declared in the build. A test should clear the sheet after it has been expanded and assert that a receiver registered with LocalBroadcastManager gets "update_bottom_sheet" and reads the cleared preferences. It should also confirm that the not-yet-expanded path still only logs and sends nothing.